Notifications asking a user to add photos show and track wrongly. The in-app toast seems to show the body and title swapped. Clicks and displays are logged through two separate, oddly named tracker classes rather than the shared analytics event used elsewhere (billing, for example). Tapping the notification should open the profile editor. Shows and clicks should be reported under clear, consistent event names, the same way as the other chat notification types.

Today `RequestPhotosNotification.onAction` handles a click (`from == 2` with a non-null fragment) by calling `EditProfileFragment.requestPhotos(fragment)` and tracking through `AnalyticsEvent2`. Every other case falls to the toast branch. A `from == 2` call with a null fragment therefore lands there too. That branch builds `NewNotifyToast(body, title, …)` and tracks through `AnalyticsTracker`, but only when both title and body are non-empty. Both trackers live in an unclear package outside the app's analytics code, and their names do not say which event they record. The other notification items are moving to the single `app.analytics.AnalyticsEvent` with explicit names, so I use `AnalyticsEvent("notification_click")` and `AnalyticsEvent("notification_show")` here, keeping the same `type` and `senderId` properties.

The toast constructor probably takes title first. Every sibling item is switching to title-then-body, so I pass `title!!, body!!`. The click now opens the editor through `openEditProfileFromFragment`, and I should check that it accepts a `BaseFragment2`. The branching and the empty-check guard stay as they are. A test should pin down three things. A click with a fragment opens the editor and logs "notification_click" with `type` and `senderId`. A display with non-empty text shows the title as the title and logs "notification_show". An empty title or body shows nothing and logs nothing.